The preview test for the camera x service only checks that a frame shows up on the client's preview surface. It never looks at what the frame contains, so a service that blanks, garbles or misplaces the picture would still pass. For both processor 2 and processor 3, the test should send frames of two different grey levels and confirm that each one arrives with its own brightness on every pixel.

Right now the test loops over processors 2 and 3. For each one it initializes, delivers one frame of uniform 0xff808080 to the service preview surface with ShadowImageReaderStandIn.deliver, polls mPreviewFrames, and asserts only that the frame is not null. A single mid-grey frame is weak evidence. A path that always wrote 0x80, or one that stretched a corner across the window, would look the same as a correct one, and the presence check can't tell them apart anyway. The intent is that frames go through the front camera's transform and cover the whole window. I'll check that by content. Two greys, 0x40 and 0xc0, rule out a constant output. A uniform colour means the transform's orientation doesn't change the expected value, so every pixel's luma must equal the grey.

I'll fetch the preview surface once per processor, loop over the two greys, and give each frame a distinct timestamp of 1000 plus grey. Then I read plane 0 of each frame and assert that every one of the WIDTH * HEIGHT bytes, masked with 0xFF, is within 2 of the grey, which allows for RGB-to-YUV rounding. Indexing by i assumes the row stride equals WIDTH. That probably holds for this reader, but I should check. The message names the processor and the grey so a failure points straight at the case. This needs a ByteBuffer import. The example and the class Javadoc should describe the two grey frames in the same terms.